When an impassable obstacle (speed factor 0) is placed, occupants still route through it or take the wrong clearances around it. They should walk round it by the free space on either side. Clearances must also follow the obstacle when it appears, disappears or changes.

The mesh caches clearance data in d_widths and d_wallNormals, worked out once from the triangles' edges. The wall scan over d_tris treats every edge that is not open and not an exit as a wall. It skips open edges, and the blocked triangles themselves are not excluded. Now that isOpen also returns false when either side is under an impassable obstacle, the scan would take a blocked triangle's own edges as walls. I want only the free side of the boundary to count. So a blocked triangle's edges are skipped: its neighbours see the shared edge as closed and record the wall there. Nothing else is needed for that.

The cache is the second problem. An obstacle's blockage changes at run time, so the EngineOp that calls setBlockage has to drop the cached widths and wall normals. They are then rebuilt on the next search. I am adding a synchronized resetClearance on Mesh that nulls both fields. Nulling is simpler than patching just the touched triangles, and it stays consistent with whatever rebuilds them lazily; that rebuild still needs a look. A test should put an obstacle in a room with room on both sides and check that occupants still leave in a time that fits the walk round it.